After the home screen's view is recreated, the ad section can stay blank or out of date. Once ads have loaded, later non-empty results refresh the data but the view is never handed the ads again. The ads should appear every time they load.

In the presenter's ad callback, a non-empty adBeans list creates an AdAdapter the first time and passes it to getView().handleAdMet(adAdapter, true). Later non-empty results only call adAdapter.setNewData and never tell the view. That is fine while the view lives, but the fragment now nulls its adapters and resets state in onDestroyView. A recreated view probably has a fresh list that was never attached to the existing adapter, so new data goes into an adapter nothing displays.

I'll keep the single adapter, still created on first use and updated in place afterwards. After either branch I'll always call handleAdMet(adAdapter, true). Building a new adapter each time would also work, but reusing it keeps setNewData's in-place refresh. The presenter can't easily tell whether the view was recreated, so handing the adapter over unconditionally is simpler. I still need to check that handleAdMet can safely be called repeatedly on the same view. The empty-list path (null, true) and the failure path stay as they are. A test should load two non-empty results in a row and assert handleAdMet is called both times with the same adapter and true.